In EnergyModel, two local variable names are misleading. In the cost routine, a snake_case local for the inverted overlap term sits among camelCase names. In computeCrossingCost, the label's owner context is called a "realizer", although it is a general LabelContext and only sometimes an EdgeRealizer. Both should read consistently, with no change in behaviour.

In the cost routine, the local overlap_cost holds the overlap sum after inversion: 0 when overlapCost[index] exceeds 1, otherwise 1 minus it. That value is then multiplied by neighborWeight and added to cost. The name clashes with the camelCase locals around it, such as distCost. It also suggests it is the raw entry of overlapCost, when it is the inverted value. I'll rename it overlapValue. The empty check on getOverlapPenalty() stays as it is, since its comment already says the result is unused, and touching it would go beyond a rename.

In computeCrossingCost, item.getOwner() returns a LabelContext, which is only sometimes an EdgeRealizer, as the instanceof test shows. Calling it realizer misdescribes the general case, so I'll call it label and update the cast inside graph.getEdge. Both variables are local, so nothing outside the methods needs to change. No new test is needed, but the existing cost tests should produce identical values.